The model editor's packet handling is hard to follow. In the "deleteall" branch, the three result arrays are called array, array2 and array3, so it is unclear which one goes into "jsons", "bbs" or "bbmodels". The helper removeModel does not remove anything. It only reports whether a model file is still referenced by some other custom model, so a reader expects a side effect that never happens. The custom-model listener uses fully qualified type names and has a stray semicolon. I want this readable without changing any behaviour or packet contents.

In the "deleteall" branch, the handler removes the custom model and then walks its model files. For each file that no other entry in `models` still references, it does one of two things. A bbmodel has its UUID looked up in `bbModels`, its generated ids gathered through `getIds`, its stored file removed, and its id recorded. Any other file has its plain id recorded. Those records go into three anonymous arrays, which are then attached as "jsons", "bbs" and "bbmodels". You can only tell which is which by reading the final `json.add` calls. I'll name them jsonIds, bbIds and bbModelIds so each name matches the key it is sent under.

The bigger problem is `removeModel(ModelFile)`. Its comment says it returns true when no remaining custom model references the file, and the body only loops and returns false on a match. It is a pure query. The name reads like a mutation, and at the call site `if(removeModel(f))` looks as if removal already happened. I'll rename it `isUnused`, which says what it answers. I considered `isReferenced` with a negated condition, but keeping the same truth value means the call-site logic stays identical and there is less risk of flipping a condition by mistake. The method is private static and, as far as I can tell, the only caller is this branch. I still need to grep the file for any other call.

In the "newmodelbbmodel" path, the local `BBModelFile f` becomes `bbmodel`. This matches the deleteall branch, where `f` already means a `ModelFile`. Reusing the same letter for two types in neighbouring code is confusing.

In the "custommodelmodeleditor" listener, `onPacket` spells out `io.netty.channel.ChannelHandlerContext` and `com.google.gson.JsonObject`. `JsonObject` is already used unqualified throughout the file. `ChannelHandlerContext` probably needs an import check, and I need to confirm it resolves before switching to the short name. There is also a `;` after the method body inside the anonymous class. It is legal but meaningless, so it goes.

None of this should change behaviour, and a test should pin that down. After deleting a custom model whose files are partly shared with another model, the "deleteall" reply should contain the same "jsons", "bbs" and "bbmodels" contents as before. Shared files should not appear in those lists, and their bbmodel entries should stay in `bbModels`. A bbmodel id that is missing from `bbModels` should still be skipped silently. Separately, the "newmodelbbmodel" reply for an unknown bbid should still carry an empty deleteids list.